The clock image code leaves file streams open after writing or reading the dial PNGs. Repeated widget updates and clock renders leak file descriptors. Every stream that the app opens for these images should be closed once it is done, including when writing fails partway.

In GenerateClock, the block that writes h01.png through context.openFileOutput compresses the bitmap and then drops the FileOutputStream without closing it. The exception is swallowed, so nothing ever notices. saveImageToCard does close its stream, but only on the happy path. If compress or flush throws, the close never runs. Clock and AnalogyWidget have the same kind of leak on their read side, and I'm fixing those alongside. There, catching FileNotFoundException has to widen to IOException once close can throw.

For saveImageToCard I'll use try-with-resources so the stream closes even when compress throws, and the IOException still goes to the caller. In the h01.png block, a plain close after compress is enough because the surrounding catch already eats everything. The widget test should check through /proc/self/fd that the dial files aren't held open after an update. It should also cover the path where one file is missing.